The menu handlers in WiFiAnalyzerMainActivity pass intent flags as raw integers, 67108864 and 268435456. Comments next to the calls explain what those numbers stand for. A reader has to trust those comments or look the values up, and a mistyped digit would go unnoticed. The same pattern shows up in the app's other activities. Each flag should be written by name, the way the platform defines it, so intent is obvious at a glance. Launch behavior must stay exactly as it is today.

In onOptionsItemSelected, the rate branch builds a VIEW intent for the store page and adds 67108864 and 268435456. A comment explains that these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The share branch adds 67108864 to the SEND intent before wrapping it in a chooser. The common tail path for change_consent and privacy also adds 67108864 before startActivity. The values are correct, but they are magic numbers. The comment is the only thing tying each number to its meaning, and the tail path has no such mapping at all. I will use Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK directly. The constants hold the same values, so behavior does not change. Once the names are in the code, the numeric-mapping comment is no longer needed and goes away. The comment explaining why CLEAR_TOP is used on the tail path stays, because that is about intent, not the number. Calling addFlags twice still ORs the two flags together as before, so I keep the two-call shape rather than combining them into one expression.

The same literals appear in RouterInfoActivity, WifiListActivity, WhoUseWiFiMainActivity and PrivacyPolicyActivity, so I am changing them together. I will trim the comments there too, keeping only the parts that explain purpose. The bare 0 passed as the Toast duration is a similar literal, but I am leaving it alone to keep this change focused. No behavior changes, so there is little for a test to check beyond a build. If anything is tested, it should confirm that the rate intent still carries both flags and the share intent carries CLEAR_TOP.